Editing one of my own links from its details screen does not work properly. The edit action sends the link to the form as if it were an entry, with its id, description, adult flag, id again and title, all under an "editArgs" key. The link form expects something else, so its URL, tags and other fields are lost or wrong. Choosing "edit" on a link should open the link form filled with that link's data and set up to change the published link, not to create a new one.

Right now the EDIT branch of the action handler in LinkDetailsViewModel wraps the link in ItemEditArgs(EntryModel(...)) and bundles it under "editArgs". It passes link.id twice and drops the source URL and the tags. That is an entry-editing shape forced onto a link. The link form is moving to a single LinkForm argument, so this call no longer fits what the form reads. The link form now has LinkFormFragmentArgs and a LinkForm.from(link) helper. That helper fills in the link id, the source URL, title, description, adult flag and tags, and marks the form as LinkFormType.EDIT, with no draft key, images or embed.

I use LinkFormFragmentArgs(LinkForm.from(link)).toBundle() and stop building a bundle by hand. The key and the type then come from the same place that reads them back. The EntryModel import goes away. The add-link and drafts screens need to navigate to R.id.linkForm the same way. So I make the private Directions class in this file public and share it with them, instead of each screen writing its own NavDirections.

I should check that nothing else still sends "editArgs" to linkForm, and that the form only reads the new argument. A test should check that EDIT sends a Directions to R.id.linkForm whose bundle turns back, through fromBundle, into a LinkForm of type EDIT. That LinkForm should carry the link's id and source URL, with a null draft key.